The ad callback classes, including the full-screen callback for the quiz7 rewarded ad, extend an opaque base class, androidx.activity.result.c_2, and override methods named k(), e() and g(p2.a_2). From these names nobody can tell which ad event each handler covers. The callbacks should be written against the AdMob full-screen content callback API with its real event names, so readers can follow the ad lifecycle.

Right now RewardedAdContentCallback extends androidx.activity.result.c_2 and overrides k(), e() and g(p2.a_2 adError). The log messages suggest what each one is for. k() logs "Ad was shown." e() logs "Ad was dismissed," clears quiz.rewardedAd and may request a new ad. g() logs a show failure and clears rewardedAd. Because the base type and the error type are unclear names, nothing ties these handlers to the Google Mobile Ads contract. A misplaced override would go unnoticed by readers and would be hard to check.

I'll have the class extend FullScreenContentCallback and rename the handlers to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), matching the log text. The bodies stay as they are. The order matters: rewardedAd is cleared before the reload, and the failure path only clears it. The sibling callbacks for quiz2, quiz4, quiz5, quiz7, quiz8 and quiz_endless need the same change. Comments that mention k() need updating too. The places that build these callbacks and attach them to ads probably still need a look to confirm they accept FullScreenContentCallback. A test should pin down that dismissal nulls rewardedAd before reloading, and that a failure to show nulls it without starting a new request.